The view models call the network layer through several different helpers. Some use `request` with `apiService`, others use `requestData` with `getApiService()`. They all do the same job under different names, which makes the code harder to read and maintain. Every view model should go through one consistent request helper instead.

Today NotificationDetailsViewModel builds a map holding the id and calls `request({apiService.getManageInformDetail(data)}, detailsData)`, which posts a ResultState into detailsData. Elsewhere the same pattern appears under other names. TerminalShowViewModel also uses `request`, while QRcodeViewModel and NotificationViewModel use `requestData` with `getApiService()`. There are two helpers and two ways of reaching the API service for one behaviour. I am settling every view model on `launchRequest` and the `apiService` property. In this file that means swapping the import and the call. The lambda and the LiveData target stay exactly as they are. I am not keeping the older names as aliases, because that would leave the inconsistency in place.

The new helper probably has the same shape: a suspend block plus a MutableLiveData of ResultState. I still need to check that its signature matches and that it handles errors the way `request` did. Callers of `request` and `requestData` in files I have not touched also need a look. A test should check that a successful getManageInformDetail call and a failed one still end up as the right ResultState in detailsData.